The copyGroup inputs for the bin, lib and admin copy actions pass their boolean argument as `(boolean) false`. The existing comment already says the cast does nothing and the call is the same as passing false. The cast still makes a reader stop and wonder whether a different constructor overload is meant. I want these calls to read plainly, with the literal alone, and no change in which constructor runs or what values it gets. This matches the tidy-up of redundant casts in the related install-phase code.

In each of the three copy actions (bin, lib, admin), the code builds the copyGroup OiilActionInputElement with a name, the group string, `(boolean) false`, and null. A cast of a boolean literal to boolean is an identity conversion. It cannot change overload resolution: the argument type is boolean either way. So the same four-argument constructor is picked, and it receives the same values. The permissions input in the bin action already passes a plain `false` to what is probably the same overload, so dropping the cast makes the copyGroup calls match their neighbours.

I considered rewriting the comment in the bin action, which says the cast has no effect. Once the cast is gone, that comment describes something that no longer exists. It probably should be removed or reworded, and I need to check that. I am also keeping the scope narrow. I am not touching the null defaults, the differing permissions handling between bin and lib/admin, or the Vector sizes, because those carry meaning.

The same cleanup is happening in the companion install-phase file. There, the redundant outer `(String)` cast around an already-String concatenation is being dropped, and the inner cast on `ORACLE_HOME.getValue()` stays. Other occurrences of `(boolean) false` elsewhere in the project may deserve the same treatment, but that needs a look. There are no edge cases in behaviour. A test, if any, should only confirm that each copyGroup input still carries "bin", "lib" or "admin" as its value, with false and a null default, and that the code compiles to the same constructor call.